The home screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names such as m0, g0, Z, r and P. Nobody can tell what these calls do without digging into the widget, and they break easily when the library changes. The home screen should use the layout's readable, documented API, and refresh and load-more should behave exactly as they do now.

In HomeFragment, refreshLayout is wired up with m0 for the refresh listener and g0 for the load-more listener. The shortcut button calls Z() after scrolling newsList to the top. The feedItemsLiveData observer calls r() when a refresh finishes and P() when a load-more finishes. The listener bodies do the right work: they set the refreshing or loadingMore flag, then call loadHotWords, loadNextChannel and loadWeather on refresh, and loadNextChannel on load-more. The only problem is that the names say nothing about their purpose. Judging by how each one is used, they probably match setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore on the refresh layout's public API. I'm renaming each call in place rather than wrapping the layout in a helper, because the flag logic and the observer flow stay unchanged.

The other files also need a look. The refresh layout class, or its library dependency, has to expose these named methods, and any other screen that uses the short names should move over as well. A check should confirm three things. Pull-to-refresh ends its animation and replaces the adapter data only when the list is not empty. Load-more appends items and stops its spinner. The shortcut button scrolls to the top and starts a refresh.